In the background download task in TranscodeVideoOnline, the local flag that tracks whether the file finished downloading is called `returned`. That name suggests something about the method returning, so the cleanup logic is confusing to read. Rename it so the name says what the flag really records. Behaviour must not change.

In the background download method, a boolean starts false. It is set true after the "File downloaded" trace, next to `returnVal = fileName`. It is reset to false when closing the FileOutputStream throws an IOException. At the end, when it is still false, the leftover file at `fileName` is deleted. So the flag means "a complete download exists on disk". The name `returned` reads as if it tracks whether the method returned or whether a value came back, which muddles the cleanup check. Renaming it to `downloaded` makes the condition `!downloaded` read naturally next to the comment about removing files from failed or interrupted downloads.

This is a pure rename of a method-local variable. I change its declaration and its three uses, and nothing outside the method is affected. I keep `returnVal` as it is, because it is still what the task hands back. A test should check that behaviour is unchanged. A successful download returns the file name and keeps the file. A failure or a close error returns null and removes the partial file.